The chat menu class keeps the labels for its chat tabs (the world, nearby, private, team, help and system channels) in a field called `menu1`. The name says nothing about what the array holds, and it sits next to `menu2`, which is the per-tab message store. That makes the drawing, key-handling and touch-handling code hard to follow: a reader has to trace the field back to where it is built to see it is just the tab captions. I want the field renamed to describe its contents. On-screen behaviour must not change.

Right now `ChatMenu` has a private `String[] menu1`. The constructor sets it to null. The layout method that computes `row_number` fills it with one of two sets of six captions. If a sixth of the screen width is at least the pixel width of "Hệ thống" and `UiLayout.fontWidth` is below 20, it uses the longer labels with numbered hints such as "Toàn diện (1)". Otherwise it uses the short ones. After that the array is used in several places. Left and right key handling (cases -3 and -4) wraps `onTabIndex` modulo its length. Painting divides the screen width by its length to get the tab width, and draws each caption in white for the selected tab or in the other colour otherwise. It also sizes `instance.mapTiles` as `row_number` plus its length and offsets the message-row touch rectangles by that length. Pointer handling compares the touched index against its length to decide between a tab hit and a message row.

The problem is only the name. `menu1` and `menu2` read like two parts of a menu, but one is the tab captions and the other is a `Vector[]` of messages per tab. The tab count also acts as the boundary inside `mapTiles` between tab hit areas and message-row hit areas, so an unclear name makes that indexing harder to check. `tabLabels` says what the array holds and pairs naturally with `onTabIndex`.

I could add a separate tab-count constant for the modulo and offset arithmetic. I won't. The count already comes from the array, both label sets have six entries, and a second source of truth could drift from the labels. I'm also leaving `menu2`, `chatPrefixes` and `menuOptions` alone, so this stays a single-purpose rename. `menu2` could get the same treatment later.

Every use has to change together, or the class won't compile: the field declaration, the null initialisation, both assignments in the layout branch, the two wrap-around expressions, the `mapTiles` allocation, the tab-width division, the caption loop and its `drawString`, the four message-row rectangle writes, the `i < length` test in the touch handler, and the `row = i - length` computation. The field is private, so nothing outside the class should depend on it. Reflection or string lookup is unlikely in this code.

Behaviour has to stay the same in the edge cases. Before layout runs, the array is still null, just as before. Wrapping from the first tab to the last still adds length minus one before the modulo, so it never goes negative. The split in `mapTiles` is still at the tab count, so tapping index 6 or higher still maps to message row `i - 6`. Tabs still occupy indices 0 to 5.

Testing is mostly compile-level. A manual or UI check should confirm three things. Left and right still cycle through all six tabs and wrap at both ends. Both label sets still render on wide and narrow screens. Tapping a tab header or a message row still selects the same target it did before.